Every place that starts a WebServiceHelper request passes an explicit empty Boolean array as its parameters. This happens in AllThreadsDetailsTwo and in the other forum, thread, comment and mention screens. The argument carries nothing and clutters each call site. The launches should say only what matters, the executor where one is chosen, and behave exactly as they do today.

In AllThreadsDetailsTwo, both request launches branch on SDK_INT against HONEYCOMB. The newer path calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and the older path calls execute, and each passes new Boolean[] {}. The other activities do the same thing, some with new Boolean[0] instead. Since execute and executeOnExecutor take varargs, a call with no trailing arguments already hands doInBackground an empty array. So the explicit array is redundant. I drop it and leave the version check and the executor choice as they are.

I'm not moving the branch into a shared helper. That would be a broader refactor, and here I only want the call sites cleaned up. One thing needs a look: WebServiceHelper's Params type has to stay Boolean, or at least varargs-compatible, and doInBackground must not index into params. I expect it doesn't, because it already receives an empty array. The same edit goes into every activity that uses this pattern. To test it, I'd start a request on both sides of the version check and confirm each one still runs and reports back through ProgressAction.